Several UI test classes each define their own copies of the same small helpers: finding a button or text field, checking that text is present, waiting while the main looper clock runs, and collecting TextViews. These should live in one place that every test can use, so the copies stop drifting apart and new tests don't paste them again.

ResearchDrawerTest has private `button`, `field` and `has` helpers. They are built from `hasText`, `hasClickAction` and `hasSetTextAction` matchers, and ReaderTest defines the same three word for word. ReaderTest, ChatTest and XPulseTest also each carry an `until` that idles the shadow main looper for 500 ms before checking a condition. ScreenerTest's `polled` does the same thing inline. ReaderTest and ChatTest each define a recursive `View.textViews()`, and XPulseTest walks the view tree its own way. The copies differ only in their doc comments.

Every one of these tests already extends AppTest, which holds `gone`, `click` and the compose rule. So I am moving the helpers there as public members, rather than adding a separate utility object. That way the helpers keep access to `compose` and `TIMEOUT` without taking them as parameters. In ResearchDrawerTest I drop the private copies and the two matcher imports that nothing else in the file uses. Now that the functions are members of the base class, a leftover private copy in a subclass would clash with them, so every subclass copy has to go. ScreenerTest's `polled` becomes `until { has(text) }`. There is no new behaviour to test, so the existing suites should pass unchanged.